The trigger store and its sibling SQL-backed repositories report failures through checked exception types whose names say nothing about what they are. One is a numbered "2" variant, and another claims an administrator lookup failed even when a trigger query broke. Callers of the trigger API and the directory-monitor store must catch these odd types, and different implementations of the same trigger interface declare different ones. Every failure from these stores should come out as a single clearly named wrapping exception that keeps the original cause, with behaviour otherwise unchanged.

Right now every public method on DatabaseTriggers declares `throws OperationException2`. That covers init, close, isValid, ping, the lookup methods, add, update, remove, clear and the rest. Each catch block for Exception or Throwable funnels the failure through `OperationException2.wrap(e)`, whether the catch is for Exception or for Throwable. The Triggers interface declares the same type on every method, so the class has to match it. The name tells a caller nothing about what the exception means. Meanwhile JdbcTriggerRepository implements the same Triggers interface but declares and wraps with AdministratorLookupException, a name that describes an unrelated kind of failure. DirectoryMonitorSqlRepository uses the numbered type too. Anyone catching errors from "a trigger store" has to know which concrete store they hold.

The root problem is naming and inconsistency, not behaviour. Every one of these methods does the same thing: it takes any failure from JDBC or from the order store and hands back one checked wrapper. So the fix is to give that wrapper one descriptive name and use it everywhere. I considered keeping OperationException2 and making a better-named subclass, or leaving AdministratorLookupException in place as an alias. Either way the confusing names stay in signatures, and the interface and its implementations stay split. A straight rename across the interface and all implementors keeps one type in every throws clause and every wrap call. The new type needs a static `wrap` that accepts a Throwable, because several catch blocks catch Throwable.

I want the control flow to stay exactly as it is. In remove, the catch for com.elrorio.util.TriggerNotFoundException still comes before the Throwable catch and returns quietly, so removing a missing trigger is still a no-op. In the tag-filtered triggerFor, the TriggerNotFoundException thrown inside the try is still caught by the Throwable handler and wrapped, not propagated bare. I should check whether TriggerNotFoundException, StaleVersionException and the other util exceptions relate to the new wrapper by inheritance. If one of them is a subclass of it, the catch ordering in remove could matter, and that needs a look. Catching Throwable also means Errors still get wrapped. That is unchanged, and I'm not altering it here.

The rename can't stop at this class. init, close, start, stop, clear and isValid call into super, and AbstractSqlStore probably declares the old type on those methods. The order store field that backs orders, with init, ping, copyTo, listOrders, getOrder, saveOrder and deleteOrders, must also throw the new type, or the throws clauses here won't compile. The private helpers deleteTriggersOf and the two query helpers near the end need the same treatment. Every caller across the project that catches OperationException2 or AdministratorLookupException from these stores has to move to the new type as well. The compiler will flag most of them, but any code that catches a broad supertype and then checks instanceof against the old types would silently change meaning, so I'll search for those.

The import at the top swaps one util class for the other. Nothing else in the file's imports, query indices or resource closing changes. The calls to ResourceCloser.close keep the same argument order in every finally block.

For tests, I'd pin down that a forced SQL failure in something like totalTriggersIn or ping surfaces as the new wrapper type with the original exception as its cause. The same should hold for JdbcTriggerRepository, so both Triggers implementations agree. Removing a non-existent trigger should still return without throwing. Asking for a missing trigger by name and tags should still yield the wrapper around a TriggerNotFoundException. It's also worth a test for what wrap does when handed an instance of the wrapper itself, whether it returns it unchanged or nests it, so that behaviour is explicit rather than accidental.